The view-binding classes, GameJumpCardBinding among them, look up their child views through a helper called f1.a_2.a. Nobody reading the code can tell what that name means or where it comes from. The same applies to GameCardItemBinding, GameItemBinding, GameDetailBinding and BroadcastItemBinding. I want every one of these bind methods to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and does not depend on an unclear helper. The binding behaviour has to stay exactly as it is: the same ids, the same casts, and the same failure when a view is missing.

In GameJumpCardBinding's bind method, each child is fetched in a fixed order inside a labelled missingId block. The order is actionBtn, cardIcon, tagRow, tipHighlight, gameJumpCard, titleText, arrowIcon, descText, gameIcon, gameTags. Each fetch calls f1.a_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if it is null. Because the id variable is assigned right before each lookup, the code after the block can report which id was missing. GameCardItemBinding, GameItemBinding and GameDetailBinding follow the same pattern, while BroadcastItemBinding nests its null checks in if blocks instead of breaking out of a labelled block. What f1.a_2.a actually is remains unclear from its name, and that is the whole problem. It is probably a plain child-view finder, but it is an opaque dependency sitting in code that should look standard.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever f1.a_2.a is called now. That is the documented AndroidX lookup, which returns the view or null. Its contract fits the existing null checks and break missingId handling, so the control flow does not need to change. I considered writing a small local helper and routing every call through it. That would just move the opacity somewhere else, while the AndroidX call states its intent directly. I also keep the casts, the ids and the ordering as they are, so the first missing id reported stays the same.

In this file I use the fully qualified name at each call site, matching how f1.a_2.a was referenced here. In GameItemBinding and GameDetailBinding, the f1.a_2 import is replaced with an import of ViewBindings, and the short call is used there. Whichever style each file uses, the f1 import must not be left dangling in any of them. Before removing f1.a_2 I still need to check whether anything else references it. The project also needs the viewbinding artifact on its classpath, and I should confirm that dependency is declared.

One edge case matters here. The cover, cover frame, name and status ids are shared between GameJumpCardBinding and GameCardItemBinding. Each bind searches only beneath its own rootView, so the shared ids should still resolve to the right views as long as the new lookup is scoped the same way the old one was. The casts still throw ClassCastException when a view has the wrong type, and that behaviour is kept.

A test should inflate each layout, or build a root view holding children with the right ids and types, and check that bind returns a binding whose fields are those exact child instances. It should also remove one child at a time and check that bind fails with the id of the first missing view in field order. For example, removing tagRow while actionBtn and cardIcon are present should name viewIdTagRow.